The welcome screen is unreliable. After the user taps through the first-run dialog to the login screen, the dialog and the welcome screen stay behind. A login check that returns an unexpected status leaves the app stuck on the welcome screen. Delayed callbacks can also fire after the screen has been destroyed. The welcome screen should always move forward and clean up after itself.

In the dialog's click listener, the code opens LoginActivity and saves the "open" flag, but it never dismisses mDialog and never finishes WelcomeActivity. Pressing back from login returns to a welcome screen with the dialog still up, and the dialog's window probably leaks. I'll dismiss mDialog and call finish() right after opening login. In the login status check, only specific statuses such as "7" post mRunnable to continue. Any other status falls through the if/else chain and nothing happens, so the user is stranded. I'll add a final else that also posts mRunnable after 3000 ms, so every response moves forward.

onDestroy currently only calls super. Both mHandler and handler may still hold pending runnables or messages that touch a dead activity. Removing all callbacks and messages on both before super.onDestroy() stops those delayed jumps. A test should check three things: tapping the dialog button finishes the activity, an unrecognized status still navigates after the delay, and destroying the activity during the delay triggers no navigation.